When an account still has its initial password (Is_change_pswd is 0), the app opens the change-password screen and the user cannot leave it: the back arrow is hidden and the system back button does nothing. Users who cannot finish right away, for example while waiting for the SMS code, are stuck. The forced screen should still open with the "请修改您的密码" prompt, but it should behave like the one opened from settings, so the user can go back.

Right now `AmendPasswordActivity` reads an int extra `flag`. When it equals 1, the activity hides `ivReturn` and overrides `onBackPressed` so that it calls super only when `flag != 1`. The cause is that flag alone. The simplest fix would be for callers to stop passing 1. I would rather remove the whole forced mode from the activity. That leaves one behaviour for both entry points. The class comment then no longer needs to describe an int extra, and a stale caller cannot bring the lock back. Any caller that still puts `flag` will be ignored without harm. I still want to find those callers and drop the extra. I also need to check that the `ivReturn` click path really finishes the activity, and whether `View` is still used elsewhere in the class.

As for edge cases: if the user backs out without changing the password, the server flag stays 0. The prompt will probably appear again on the next home load, which is fine. After a successful change it should stop appearing. In the screen tests, the assertions on `getIntExtra("flag", 0)` have to go. The second forced case, on the merchant side, should instead check that the "请修改您的密码" toast is shown, the same as the agent case.